Several UI tests follow each wait helper call with an assertion that checks the same toast or text again. That second check adds nothing to the test and makes it noisier to read. Tidy these tests so each expectation is stated once, through the wait helper alone.

In HelpTest, the feedback test calls waitForToast("感谢您的反馈") and then asserts that toast() equals that same string. The manual test calls waitForText(manual, "400-800-1234") and then asserts that the decor view's texts contain it. The same pattern shows up in WalletTest (after waitForToast("成功")) and in BrandAndGroupTest (after waitForText on the product list view). The helpers' names suggest they already fail when the toast or text never appears, so the follow-up assertion probably re-checks something that has just been confirmed. I still need to read the AppTestBase helpers to be sure they fail rather than return silently on timeout.

I'll drop the redundant assertions and keep the waits, rather than doing the opposite. The waits tolerate asynchronous UI updates, while a bare assertion does not. Everything else in each test stays as it is: the request-parameter checks, isFinishing, and the click and nextStarted steps. The tests should still pin down the exact toast text and list content, through the waits alone.